The video device action still casts every result of `biz.get(...)` to `VidDevice`. The action is declared with `VidDevice` and `IVidDeviceBiz` as its type parameters, so these casts do nothing and only make the code noisy. Related classes carry the same leftovers. The wanted outcome is to drop the casts and rely on the generic types, without changing behavior.

`VidDeviceAction` extends `ExportCrudAction<VidDevice, IVidDeviceBiz>`, so `biz` is already typed. Still, the edit path, the host-update path that compares `tempDev.getSn()` with the config serial number, and the page-loading path that fills `tempVidDevice` each write `(VidDevice) biz.get(...)`. That only compiles cleanly without the cast if `get` returns the entity type parameter. The other call sites suggest it does: after this cleanup, `VidChannelAction` calls `biz.get` on the typed field with no cast, and `VidDeviceBiz` iterates `rootAreaIdList` as `Integer`. I should confirm the generic signature of `get` in the base biz interface before I rely on it.

I remove the casts at the call sites and don't add a typed helper. The generics already supply the type, so a helper would add nothing. The runtime behavior stays the same: a wrong type would have failed at the cast before, and now it fails at assignment through the compiler-inserted checkcast. A null from `get` is still dereferenced in the edit and host-update paths, just as before. The same cleanup belongs in the channel action and the device biz. No new test is needed. The check is that the code compiles and the existing edit, update and page-loading flows behave as they do now.